When a reward-video ad should show automatically, the task for type 1 never shows it. Instead it hands the request to the shell as a load result. Type 1 needs to trigger the reward-video show path, the way types 0 and default trigger the interstitial and splash shows.

AdActionTask.run switches on type. Case 0 casts state to InterstitialAutoShow and calls shell.onInterstitialShow. The default case casts to SplashAutoShow and calls onSplashShow. Case 1 breaks the pattern: it casts to LoadResult and calls shell.onResult. So a task queued to auto-show a reward video never reaches a show method. If the caller passes a reward-video state object, the cast fails with ClassCastException. I'm making case 1 cast to RewardVideoAutoShow and call shell.onRewardVideoShow, and I'm updating the comment. That keeps all three branches symmetric, each dispatching to a show method. I'm not adding a fourth type code.

Other pieces have to change with this. RewardVideoAutoShow and onRewardVideoShow on the shell have to exist. Every place that builds an AdActionTask with type 1 probably passes a LoadResult today and needs a look. Any code that still expects onResult to arrive through this task needs another route. A test should check that type 1 with a RewardVideoAutoShow calls onRewardVideoShow with the same request and state, and that a wrong state class still throws ClassCastException.